The compose screen's recipient field is only tested for suggestions that come from people the user has mailed before. Nothing checks that a colleague the user has never written to, but who is listed in the directory of the contacts area, is offered while typing. There should be a test showing that typing part of such a person's name brings up a single suggestion with their display name and address. Tapping it should fill in the recipient, and the sent message should reach that address. The test must not rely on any earlier mail history.

The existing test in MailTest covers the recent-contact path. It types "lisi" into R.id.to_address and waits until the adapter's first row mentions lisi@welbefen.example. Then, inline, it pulls mPopup out of the AutoCompleteTextView with ReflectionHelpers, shows the drop-down, measures and lays out the ListView at 480 wide, and calls performItemClick(0). After that it types a subject, sends via clickMenuItem(2), and checks the recipient of the received mail. I want a second test that goes through the same tap sequence, and copying that reflection and layout block would be clumsy. So I'm pulling it out into a private static helper, tapSuggestion(to, row), that both tests call. The layout step has to stay, because performItemClick on an unmeasured list probably does nothing useful in Robolectric.

The new test logs in as zhangsan, sets up the mail account, opens MessageCompose and types "wangwu". Since zhangsan has never mailed wangwu, any row that appears has to come from the contacts directory search. I wait for the adapter count to be exactly 1 rather than greater than 0. That pins down that the directory result isn't duplicated and that nothing unrelated matches. The first row must also contain wangwu@welbefen.example. I then assert the row text includes "Wang Wu", so the display name from the directory reaches the view and not just the bare address.

After tapping row 0 and typing the subject "Quarterly sales", sending should finish the activity. The first recipient of that message should be wangwu@welbefen.example, which shows that choosing the directory row puts the right address in the field. Whether the directory fixture really holds a wangwu entry named "Wang Wu" still needs a look in the test server setup. The lisi test keeps its assertions unchanged apart from delegating the tap to the helper.